On the coupon details screen, tapping "Claim Now" always just closes the screen when the claim reply comes back, whatever the outcome. A user who claims a coupon gets no confirmation, and a user whose coupon is expired or no longer available gets no explanation: the screen simply disappears. A successful claim should open the confirmation screen, and an expired or unavailable coupon should show a dialog saying so. The loading indicator during the claim should behave as it does elsewhere in the app.

Today `onCreate` observes `viewModel.claimCouponResult` with a lambda that ignores the value and calls `navigateUp()`, so success and failure look the same to the user. The loading observer shows the progress dialog through `preferenceManager` when the state is 0 and dismisses it for any other value. The claim button's listener calls `viewModel.claimCoupon(requireContext(), navArgs.couponModel)` on every tap. The problem is the result observer: it never looks at the claim outcome.

Rather than write a new branching observer inline, I'll route the result through the shared `FragmentResponseHandler`, whose case 12 is meant to open the confirmation screen for a claimed coupon and show a dialog for expired or unavailable ones. That keeps the outcome handling in the same numbered-case handler other screens use. The loading toggle moves to `Utility.toggleProgressDialog(preferenceManager, requireActivity(), state)`, which other fragments already use; I still need to confirm that it shows the dialog on 0 and dismisses otherwise, so the behaviour stays the same. The button moves to `ClickDispatcher(this, 9)`, and `navArgs` has to become non-private so that dispatcher can read `couponModel`. I must check that case 9 still starts a fresh claim on each tap with the coupon from the navigation arguments.

Edge cases: what case 12 does with a result that is neither claimed nor expired/unavailable, and whether the dialog shows correctly if the fragment is stopped when the reply arrives. A test should pin down three things: a claimed result navigates to confirmation, an expired or unavailable result shows a dialog and does not close the screen, and each button tap triggers one claim with the argument's coupon.